Several shared helpers carry a trailing "2" in their names: the alert, app-version, keyboard-hiding and network-check helpers in the utility class, plus a driver-details getter and a private URL-query helper elsewhere. The suffix means nothing, since no other version exists, and it makes call sites read as if a second variant were being picked on purpose. The `formatSeconds` parameter is also misspelled. Please give these helpers plain names and fix the spelling, with callers and doc comments updated to match. Behaviour must not change; this is a readability cleanup.

Today `Utils` exposes `showAlertOnMainThread2`, `getAppVersionName2`, `hideKeyboard2` and `isNetworkConnected2`. Fragments, the OTP activity, `CustomerInfoCard`, `NetworkConnectivityManager` and `ApiServiceUtils` call these directly. `showAlert` also forwards to `showAlertOnMainThread2`, and the Javadoc on `showConfirmDialogOnMainThread` refers to it by the suffixed name. `KeyChainManager.getDriverDetails2` and the private `ApiServiceUtils.addQueryToUrl2` follow the same pattern. The suffix does not separate these helpers from any sibling, so it is just noise. `formatSeconds` takes a parameter spelled `secands` and casts it to int right away.

I'll rename each helper in place to its unsuffixed name and update every caller, rather than add unsuffixed wrappers that forward to the old ones. These are app-internal helpers with no outside consumers I know of, so keeping both names would only preserve the confusion. Before renaming, I need to check that `Utils` and `KeyChainManager` do not already have a method with the plain name. An existing `isNetworkConnected(Context)` with a different signature would quietly become an overload, and one with a matching signature would fail to compile. Prose references need updating too, namely the Javadoc on the confirm-dialog helper and the comment in `CustomerInfoCard` that names the network check. I'll grep for any remaining `2(` usages in other files. Renaming the `formatSeconds` parameter is invisible to callers, so only the method itself changes.

Nothing observable should change. The build succeeding is the main check that every call site moved over. A small unit test could still pin down `formatSeconds`, where 3725 gives "1:02" and 59 gives "01" as its doc states, and that `getAppVersionName` still returns "" when the package lookup fails.